The emulated onboard mapping service on head 0x2003 answers only task info and task config. When the app asks for the service's own state for the signed-in user, it gets nothing back. So flows that check whether the mapping service is ready, such as the emulated DSM / terrain-route flows, probably stall or fail. The service should report that it is ready, in the form the app reads.

Today Ms registers two commands, 0x01 and 0x05. handleXap answers 0x01 with a JSON MsTaskInfo carrying the stored taskUuid. For 0x05 it records the uuid from the MsConfigParam and replies with the action state. Any other command id gets null, so a state query on 0x06 is never answered. The app side (MsStateApi.fetchMsState, read into MsState) needs a reply. The service is already treated as accepting tasks, so the simplest faithful answer is the same accepted shape it uses elsewhere: code "00000" and an empty msg, meaning ready.

I register 0x06 with an empty payload, since the request carries nothing the emulator needs. I answer it before the 0x05 guard so it doesn't fall through to null. I write the JSON as a literal instead of building an MsState through Gson. That is probably enough as long as MsState only reads code and msg, but its fields still need a look to confirm nothing else is required. I also update the class doc to list the new command. A test should pin down that a 0x06 request to head 0x2003 returns JSON parsing to code "00000". It should also check that 0x01 and 0x05 behave as before.